In this codebase, many unrelated methods are all named setTranslucentFlag. They bind views, set up indicators, fill share data, act as popup callbacks, or return the current tab. That name says nothing about what any of them do, so callers misread them and the comments have to apologise for the name. Each method should carry a name that describes its actual job.

In the search activity, setTranslucentFlag finds searchInput, cancelText, hotSearchTab and the other views. It has nothing to do with translucency, and the comment in onCreate has to say "despite its name". It must still run before initIndicator, because that measures hotSearchTab. I'm renaming it to initViews, which matches the name I'm using for the same job in the push-order, cart, user and exchange-success activities. Methods with other roles get names that fit what they do, such as initIndicator, fillShareable, initWebView, collectSelectedCoupon and deleteSelectedComment.

The search method is public, so something outside the class might call it. I still need to check for outside callers, and for PopTips-style callers that invoke setTranslucentFlag by name. A rename alone changes no behaviour here. The call order in onCreate stays the same: setContentView, then setStatusBarStyle, then initViews, then initIndicator. I'm keeping the ordering note in the comment and dropping the apology. A test only needs to confirm the screen still opens with the indicator measured correctly.